The query test setup guesses how long the TCP query listener needs to bind by sleeping a fixed 200 ms after the UDP handler appears. On a slow machine this can be too short, which makes the tests flaky. Setup should wait until the TCP listener is actually up.

Right now startWithAlice starts the plugin and joins Alice. It then waits up to 8 seconds for the "fenmenex-fakeplayers-query" handler to show up on the UDP pipeline. After that it sleeps 200 ms because the TCP listener binds right after. That sleep is a guess. It wastes time when the bind is fast and is too short when the machine is loaded. The plugin exposes tcpChannel, so I can keep what start returns and fold "plugin.tcpChannel != null" into the same await condition. Both listeners then share one 8-second deadline, and there is no fixed delay. This assumes tcpChannel is only set once the bind has finished, which I still need to check in the plugin.

While I'm in the test sources I'm also removing some dead code. The read helper in ServerTestBase goes, along with its now-unused IOException import. The unused assertNull import in NpcAndCommandTest goes too. The existing query tests should pass unchanged without the sleep.